Selection files build their single-argument lists through a project-local helper, ArgumentsFactory.singleArgument, that wraps each value in Optional. This hides how arguments are really built. I want these selections to construct arguments directly with Apollo's own API, so the files read like standard Apollo code and one less project-specific indirection stays in the way.

Right now AddLocationsToFavoritesSelections passes MutationDefinitions.addLocationsToFavoritesInput plus Optional.Present(CompiledVariable("input")) to ArgumentsFactory.singleArgument, and the result feeds .arguments(...) on the field builder. Other selection files follow the same pattern. Some pass a variable. Some pass a literal, such as Optional.present(5) for a first/preferredCities argument. Going straight through CompiledArgument.Builder(definition).value(...).build(), wrapped in listOf, gives a list that .arguments(...) and the positional constructors can take. It drops the Optional wrapping at the call site. I'm not keeping a thin wrapper, because the helper only exists to build a one-element list. It's probably simplest to delete it once nothing calls it, and I still need to check for any other callers.

Each file drops its ArgumentsFactory import and gains com.apollographql.apollo.api.CompiledArgument. The Optional import probably becomes unused in files like this one, and that needs a look. A test should compare the built argument's definition and value, meaning the variable name "input", against what the helper produced before.